GlobalState offers two accessors for the user's gender: getGender and getGender2. getGender2 only returns getGender, so callers split between two names for one value, and readers cannot tell whether they differ. The duplicate alias should go, and every caller should read gender through getGender, with behaviour unchanged.

Right now GlobalState.getGender reads KEY_GENDER from prefs with -1 as the default (1 male, 2 female). getGender2 returns getGender and nothing else. The DialogFactory code still calls getGender2 in several places: the debug "Gender = " message, the female branch (== 2) that picks the edit-profile description text, the special-approval check (== 1) for member ids from 31274462 up to but not including 31275500, and the promote-code dialog. The alias adds nothing, and the "2" in its name suggests a second, different gender value that does not exist. So I remove it instead of documenting it or deprecating it. Keeping it deprecated would leave the ambiguity in place.

Once getGender2 is removed, every caller has to move to getGender or the build fails. That covers DialogFactory, ProfileStatusFragment's token-count check, MyFirebaseMessagingService's gender filter and its comment, and GlobalStateTest. The comment in ProfileStatusFragment still says "gender2", which I should probably reword too. Because getGender2 simply forwarded to getGender, nothing changes at runtime, including the -1 unset case. The existing test now asserts getGender returns 2 after login, which pins that value.